BaseViewModel no longer compiles. LiveEvent now lives in the `livedata` package and is generic, so the old import and the raw `LiveEvent(3)` calls fail. Java callers also want to read the loading and event fields as plain fields rather than through getters. Both should work again.

Right now BaseViewModel imports LiveEvent from `app.livedata` and builds it as `LiveEvent(3)`, both for `pendingEvents` and twice more in `init`, where the results are thrown away. Since LiveEvent moved to the top-level `livedata` package and takes a type parameter, the import no longer resolves. With nothing else in those calls to infer the type from, Kotlin can't guess it either. I'll point the import at `livedata.LiveEvent` and give every construction an explicit type argument. I'm using `Any?`, because the class dispatches events of all kinds and no narrower type is obvious here. The two discarded constructions in `init` have an unclear purpose, so I'll only fix their type and leave them as they are.

For the Java side, I'll put `@JvmField` on `mutableLoading`, `isLoading`, `pendingEvents` and `pendingEventsView`. That turns them into public fields instead of `getX()` accessors. Any existing Java code that calls those getters will break and probably needs a look. A test should check that `isLoading` and `mutableLoading` are still the same instance, and likewise `pendingEventsView` and `pendingEvents`.